The token-refresh branch of TaskRunnable reaches into FirebaseApp and FirebaseAuth through single-letter members such as e, f and b. That makes it hard to tell what it checks or calls. It should use the same descriptive names the rest of the app's Firebase code now uses, and its behaviour should not change.

In the kind == 6 branch, run() looks up a FirebaseApp by the name carried in payload. It gets that app's FirebaseAuth and checks whether auth.f is non-null. If so, it calls auth.b(true) to get a token task, logs that refresh has started, and attaches a TokenRefreshListener. Nothing in those names says "current user" or "get access token". The comment that talks about auth.f being null is just as opaque. The same Firebase classes are being given readable members elsewhere: currentUser, app, tenantId, getInstance, initializeApp, checkNotDeleted and options. So this call site has to move to those names, or it will stop compiling.

I only rename here, to FirebaseApp.getInstance(String), auth.currentUser and auth.getAccessToken(true), and I update the comment to match. The null check, the forced refresh argument, the log text and the listener wiring all stay the same. I leave zzw and logger.c alone, because their meaning is unclear to me and guessing would be worse. A test should pin two things. When currentUser is null, no listener is registered. When a user exists, getAccessToken is called with true and a listener is attached.